Two ad problems need fixing. The AdMob banner gets no usable height, because the screen height it is laid out against always works out to zero. The interstitial is asked to show right after its load is requested, before any ad has arrived, so it never appears. Both ads should display properly.

In the banner setup, screenHeight is computed as the display height minus the display height, which is always zero. The ad layout is sized from that value next to the 90-reference-pixel banner height from getY, so the banner probably ends up with no usable height. The fix is to use the display height itself. The test for startAdmob should assert that adLayout's layout params report a height greater than zero.

For the interstitial, the code calls interstitial.loadAd(adRequest) and then interstitial.show() at once. The load is asynchronous, so show runs before anything has loaded. I will set an AdListener and call show from onAdLoaded, which means importing AdListener. Polling isLoaded later would be clumsier. Because showing now waits for a callback, the interstitial test has to idle the main looper before it checks for "Interstitial shown". I still need to check where that message gets logged.